ProfileRecord is hard to read. Locals in the deserialization method have meaningless or misleading names, like `h`, `f`, `af`, `c`, `x` and `duoLinkList`. `getKindCode` calls the value it returns "flags". `getVersion` assigns to a local it never uses. Several comments still refer to `mergeMode` and `readBody`, but the code uses `merging` and `readFrom`. Anyone tracing the versioned read and write paths has to keep translating names in their head. I want names and comments that match what the code actually does. Behaviour and the serialized format must stay exactly as they are.

I'm starting with the small accessors. `getVersion` declares `int version` and returns the result of assigning the ternary to it. The local is never read, so it is only noise. The expression itself is `getFactory() != null && getFactory().getFlags() == 1 && isLocal() ? 0 : 1`. The conditional binds looser than `&&`, so returning it directly gives the same value: 0 only for a local record whose factory reports flag 1, and 1 when the factory is null. That matches the Javadoc.

`getKindCode` stores `super.getKindCode()` in a local called `flags`. For a local record it overwrites that with `SyncRecord.KIND_PLAIN`. The value is a kind code, not a flag set. The name, and the comment saying local records replace "whatever flags" the superclass reports, suggest bitmask handling that doesn't happen. I'll call it `kind` and fix the comment to match. The logic stays as it is.

The bulk of the confusion is in `readFrom`, in the version 12 and later block. One local, `duoLinkList`, is typed as `Item` and reused for the signature list (versions below 14) and for `altLinks`. The other instances land in `h`, `f`, `af`, `c` and, in the version 14 block, `x`. None of these names says which field is being filled. I'll name each after its target: `list` for the shared `Item` temporary, then `notes`, `media`, `attachments`, `subs` and `info`. I'm keeping the existing shape on purpose. It reads into a temporary, checks for null and only then assigns. The comment there explains that a null instance keeps the current object, so these fields never become null from reading. Rewriting that as a helper or a direct assignment would risk changing exactly that rule, and the goal is readability, not restructuring. I'll keep reusing one `Item` temporary for both lists because both reads cast to `Item`, so this mirrors the existing flow.

Some comments are stale. The `readFrom` comment talks about "mergeMode false", but the field set from `header.flagged` is `merging`. The write path says the signature list is written as a plain instance "matching readInstance in readBody". The Javadoc on `onEvent` also says "one readBody". In this class the reading method is `readFrom`, so I'll point both at `readFrom`. I should grep the rest of the class, and probably its subclasses, for other `readBody` or `mergeMode` mentions before settling.

Edge cases are mostly about names colliding. A new local like `kind`, `list`, `notes`, `media`, `attachments`, `subs` or `info` could shadow a field of the same name in this class or in `Handle`. The assignments already go through `this.`, and the null checks read the local, so behaviour wouldn't change even if something is shadowed. Still, I'll check for such fields so the code doesn't mislead readers in a new way. Nothing outside the class should need to change, since only method-local names and comments move.

Because nothing functional changes, the tests should pin down that it stays that way. I want a round-trip test for each version band: below 12, 12 and 13, and 14 and up. Each should check that the signature list, alternate notes, links, media, attachments, subs and extra info come back intact. It should also check that a null instance in the stream leaves the existing object in place. On top of that, I want small tests for `getVersion` covering a null factory, flag 1 with a local record, flag 1 with a non-local record and other flags. For `getKindCode`, one test should confirm a local record reports `KIND_PLAIN` and another that a non-local record passes the superclass value through.